When a request's JSON contains numbers or booleans, such as an ID of 7 or ACTIVE set to true, those fields are silently dropped from the MQ message. Failures while sending or parsing the response are also swallowed, so callers get an empty or partial result. Non-string values should be sent in string form, and errors should reach the caller.

getJSONObjectToXML walks each key of the JSON object. It has branches for strings and for nested JSONObjects, which become subgroups. Anything else, such as an Integer, a Boolean or a JSONArray, matches no branch and never reaches the group. That is why an ID of 7 disappears. I'll add a final branch that skips JSONObject.NULL and stores every other value through setFieldValue using toString(). That way numbers come out as "7", booleans as "true", and arrays as their JSON text. Nulls stay absent rather than turning into the literal string "null".

Separately, requester and the response parsing catch Exception and JSONException, print the stack trace and then return arr anyway. Callers cannot tell failure from an empty reply. I'll keep the printStackTrace and rethrow after it. The method signatures probably need to declare the exceptions, and callers may need a look. A test should send {"ID":7,"ACTIVE":true} and check that the response echoes "7" and "true".